Button labels are drawn inconsistently. When a button image is missing, the fallback draws the label differently from image buttons, possibly mishandling multi-line labels. On image buttons, text can sit off-centre or run past the edge and is hard to read. Labels should be centred, contained and legible either way.

Right now, when getButtonImage returns null, the method hands everything to drawButton with font size 12 and returns early. So the fallback never reaches the multi-line label code that image buttons use, and it probably handles '\n' differently, if at all. For image buttons, I draw the top or bottom half of the image depending on pressed. Then drawLabel places the label at y + (height - lines * 14) / 2 in plain white. That treats every line, including the last, as exactly 14 tall, whatever the painter's real font size is. If the font is taller than that, the block sits too low and the last line can leave the button.

Instead of fixing drawButton, I'll have the fallback draw only the background with drawPanel and pressed. Both paths then share one label routine. The text height becomes the gaps between lines (newline count times 14) plus painter.getFontSize() for the last line, which centres it the way drawButton centres one line. Drawing through drawOutlinedText in white on black keeps it readable over any image. A test should check a one-line and a three-line label, with and without an image, and confirm each stays inside the button's bounds.